Several local variables in the map activity have names that hide what they hold. The value parsed from a station's on-line field is called `statue`. The parking ratio is called `bikeDouble`, and its two-decimal rounded form is `bike_num_double`, even though neither counts bikes. Anyone reading the marker-icon choice or the station detail panel has to work out what these values mean. The code should say plainly which value is the online flag, which is the raw parking percentage and which is the rounded one. What the code does must stay exactly the same.

In the marker loop, the value `Integer.parseInt(item.getOn_line())` is stored as `statue`. It is logged as the station status, and when it equals 0 the marker uses the no-network icon. When it is not 0, a parking count of 0 selects the full icon instead. In `showStationDesc`, the value `bikeDouble` is `(bikeCount / maxPlaceNum) * 100`, or 0 when `maxPlaceNum` is not positive. It is logged, formatted with `#.00` into `bike_num_double`, and shown as the "停车比例" text. The names are the only problem. `statue` is probably a misspelling of "status", and the two doubles are named after bikes although they hold a parking percentage.

I am renaming them to `onlineStatus`, `parkScale` and `roundedScale`. `parkScale` matches the existing `mTvParkScale` view and the "scale" label in the log line, so it fits the surrounding code. I considered also renaming `canParkingNumInt`, which is a double built from `bikeCount`. I am leaving it, and the other locals, alone to keep this change narrow. The sibling cleanup in other activities (`extractd` to `amount`, `testFalg` to `timerCount`) follows the same pattern, a pure rename with no logic change.

Each variable is local, so every use sits inside the same method. I have to update the declaration, the log calls, the `== 0` comparison, the `df.format` argument and the `setText` concatenation together. The log and UI strings keep their exact text. There is no behaviour to test beyond what already exists. A regression check should confirm the same icons for an offline station and for a full station, and the same rounded percentage text, including the 0 case when the maximum place count is zero.